When loading the page image or running text recognition fails, the OCR dialog never gets a result. It stays waiting and the user gets no feedback. A failure should instead end in the dialog's usual "no text found" message, so the user is never stuck.

Today the runnable in OcrRunnable loads the bitmap off the UI thread and passes it to VisionTextReader.getInstance(dialog.activity).readText together with dialog.resultCallback. If any Exception is thrown, whether decoding the bitmap or calling into the reader, the catch block only prints the stack trace. The callback is never called, so the dialog is left waiting for a result that never comes.

The simplest fix is to call dialog.resultCallback.onTextRecognized with an empty ArrayList of TextResult inside the catch. That reuses the path the dialog already takes when nothing is recognized, so there is no new error state or new message to add. I still need to check that the callback handles being called from this background thread, or that it posts to the UI itself. I also need to confirm that an empty list really shows the no-text message. A test should force an exception, for example from a bitmap that fails to load, and check that the callback gets exactly one empty list.